The before-check photo screen calls Glide, EventBus and our toast helper through short, unclear names such as `l.a(...)`, `f`, `e`, `c.a().b(...)` and `@i(a = ThreadMode.MAIN)`. These do not match the libraries' public APIs, so the screen is hard to read and does not line up with the library jars we build against.

The screen should use the libraries' documented names, and the toast call should match the sibling check screens. Its behaviour must stay exactly as it is today:
- the order of the photo checks and the messages they show,
- resetting the images,
- the cancel-order dialog.

Today this activity does four things through opaque names. It loads the placeholder drawables and the uploaded photos through `l.a(this).a(...).a(view)`. It applies a centre-crop plus `GlideRoundTransform` through an array of type `e` holding an `f` instance. It registers and unregisters with the event bus through `org.greenrobot.eventbus.c.a().b/a/c(this)`. It marks `cancelOrderEvent` with `@i(a = ThreadMode.MAIN)`. It is unclear what `l`, `e`, `f`, `c` and `i` stand for unless you read them against the call shapes, and they are not the public API names of Glide or greenrobot EventBus. That is the real problem: nothing here is logically wrong, but the code cannot be trusted to compile against the libraries as published, and nobody can read it.

Reading the call shapes, `l.a(ctx)` is `Glide.with(ctx)`. The chained `.a(model)` is `load`, the array call is `transform`, and the terminal `.a(view)` is `into`. The transform array holds bitmap transformations, so `e` maps to `BitmapTransformation` and `f` to `CenterCrop`. `CenterCrop` is built with the activity as its argument, which points to the Glide 3 style constructor; I keep that form rather than moving to a newer Glide API, since that would be a library upgrade and not a rename. On the bus side, `c.a()` is `EventBus.getDefault()`. The guard `b(this)` is `isRegistered`, the `a(this)` in onCreate is `register`, and the `c(this)` in onDestroy is `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could switch the activity to a different image loader or wrap these calls in a helper. The code itself already shows a sibling pattern, though: the return-check screen does the same Glide and `AppUtils` calls. So the least surprising fix is a direct one-to-one rename, applied the same way across those screens. The toast calls move from `AppUtils.showToast` to `AppUtils2.showToast`, to match the other check screens and the new feedback activity. I need to confirm that `AppUtils2.showToast` accepts an `Object` the way the existing casts expect.

Edge cases are mostly about keeping behaviour exactly as it is. The submit path still checks `leftFrontKey`, then `rightFrontKey`, then `centerBackKey`, and returns after the first missing one; the damage photo stays optional. `resetImages` still loads the same four drawables into the same views and clears the keys. The register call stays behind the `isRegistered` check, so a repeated onCreate does not double-register. The unregister in onDestroy stays guarded too, so an activity that never registered does not throw. The upload callback still multiplies `info.timeStamp` by 1000, and failures still toast on the UI thread.

Other files need the same treatment. The return-check activity has the same Glide and toast calls, and a main activity uses support annotations and RxJava types under similarly unclear names. The imports in this file must change together: `Glide` and `CenterCrop` replace `l` and `f`, `Subscribe` replaces `i`, and the toast helper import is swapped. The array type is fully qualified inline, so it needs no import. Any other screen that still calls `AppUtils` probably needs a look so the helpers do not drift apart.

A test should pin down three things. First, the screen compiles and runs against the real Glide and EventBus jars. Second, posting a `TSCancelOrderEvent` while the activity is alive shows the auto-cancel dialog on the main thread, and after onDestroy the activity is no longer registered. Third, submitting with missing photos shows the left-front message first, then right-front, then rear. A check that `resetImages` empties all the keys is cheap to add as well.